The base fragment that our dialog-using screens inherit from is written against opaque single-letter types and methods (j_2, j(), N(), o(), h(), u()) instead of the standard AndroidX Fragment API. The surrounding activities and pager adapter are moving to the real AndroidX names, and this class has to match. It should extend the ordinary AndroidX Fragment and use the usual context, activity-launch, string and lifecycle calls. Its behaviour must not change: launching activities, showing the shared loading and alert dialogs, and dismissing them when the fragment is destroyed.

BaseDialogFragment extends j_2 and uses a set of one-letter members whose meaning I can only infer from how they are used. j() supplies the Context for the launch Intent and for the LoadingDialog. N(intent) starts the activity. o(id) resolves a string resource. h() supplies the host for DialogHelper. u() is the lifecycle hook that dismisses the dialogs. The other classes that use the same fragment types are switching to Fragment, FragmentManager, FragmentPagerAdapter and AppCompatActivity, and the dialog package is now imported as dialog. If this base class keeps extending j_2, its subclasses no longer fit with the rest of the code.

I'll map each call to its standard counterpart. The base type becomes Fragment. j() becomes requireContext(), because both call sites need a context that is not null and would fail later on a null anyway. N() becomes startActivity(). o() becomes getString(). h() becomes getActivity(), since DialogHelper's factories take the host activity. u() becomes onDestroy(). The existing comment already puts the dismissal there: super runs first, then dismissProgress() and the alert dismissal. I'll keep that order. I considered wrapping these calls in small private helpers that keep the old names, but that would only carry the opaque vocabulary forward, so I'll use the framework names directly.

There are a few edge cases. requireContext() throws when the fragment is not attached, while getActivity() returns null. showAlertWithCallback also calls getActivity().getString(...), so calling it after detach would fail with a null pointer rather than a clearer exception. I'll keep the current shape, but anything that might fire after detach still needs a look. The Korean class comment still says "u 메소드", and it should probably say onDestroy so the instruction to call super stays accurate. The bigger follow-up is in the subclasses. Any fragment that overrides u() and calls super.u() must be renamed to onDestroy(). Otherwise it either fails to compile or stops triggering the dismissal. Subclasses that call the old one-letter helpers need the same treatment, and I still have to find them.

A test should cover three things. launchActivity must start an Intent aimed at the given class, with the bundle's extras when a bundle is passed. showProgress must build the LoadingDialog only once across repeated calls. Destroying a fragment that has a progress dialog and an alert open must dismiss both. I'd also check that showAlertWithCallback dismisses the previous alert before showing the next one, so that only one is ever visible.